The fancy font screen's list adapter and the fields that hold it are named as if they listed gradient themes. In fact they list the keyboard's font styles, each with an add button or a done mark. The misleading names make the screen, its host callback and its tests hard to read. Rename them so they say they are about keyboard fonts. Behaviour must stay exactly the same.

The activity keeps a `GradientThemeAdapter` in a field called `gradientThemeAdapter`, bound to a RecyclerView held in `gradientThemeRecyclerView`. The adapter's own doc comment says it lists the keyboard's styles from app.textstyle, each with an add button or a done mark once its "font_" flag is set. So the "gradient theme" name is simply wrong, and so is the in-code comment about themes in a grid. I'm renaming the class to `KeyboardFontAdapter` and the fields to `fontAdapter` and `fontRecyclerView`. I'm leaving the layout id `gradientThemeRV` alone, because renaming it means touching the XML and every other reference for no change in behaviour. Everything else stays the same: the layout manager is still a two-column GridLayoutManager, and the adapter is still built with `new l0_2(this, 4)` and attached after the manager.

The rename has to reach every user. The adapter class moves to the new name, keeping its nested `FontViewHolder` and `FontHost`. `l0_2` implements `KeyboardFontAdapter.FontHost`, and its kind-4 branch calls `notifyDataSetChanged` on `activity.fontAdapter`. The Robolectric test reads the fields directly, so it needs the new names. There are probably other references to check too. The test should still pin the span count of 2, the listed style classes, the classic style showing done, and that clicking add on the squared style sets `font_app.textstyle.StyleSquaredLatin` and flips its done icon to visible.